The "me" screen tests have no way to locate a view by its visible text, or to get from a label to the list row that holds it. This makes it awkward to write tests for the address screen, where rows have to be found by text such as a recipient's name and then clicked or inspected. Tests should be able to find text and its row directly, from either a view or an activity.

MeData already offers text lookups by id, for both a view and an activity through the window's decor view. It has nothing that searches by displayed text. The shop tests had a static recursive find inside ShopHomeTest, and that helper is now moving into ShopData. The upcoming MeAddressTest needs the same lookup. It waits for "收货人：林小绿" and taps "确定" in the region picker. I'll put a public find in MeData: a depth-first walk that matches a TextView whose text content-equals the string and returns null when nothing matches. An Activity overload will go through the decor view, like text does. Copying it into MeData keeps the me tests independent of the shop package. A shared base would be nicer but would touch more code.

The address rows are RecyclerView children, and actions act on the whole row. So row climbs parents until the parent is a RecyclerView. It assumes the view really sits inside one. If it doesn't, the walk runs past the root and fails, which is acceptable in a test helper. This requires importing RecyclerView and ViewGroup.